Returning a slide description provider to the manager is guarded differently in two places. Switching media skips null and the missing-media placeholder, while switching slides does not. Both paths should behave the same, with one place deciding which providers are really returned.

Today setMedia in SwitchMediaActionExecution first asks mediaDescriptionProviderProxy whether it has a proxied value. If it does, it unsets it, and it only checks the result in when it is not null and not a MissingMediaSlideDescriptionProvider. SwitchSlideActionExecution keeps the hasProxiedValue guard but checks in whatever it unsets, with no placeholder filter. So the knowledge of which providers the manager owns is spread across callers and already disagrees between them. I would rather the manager decide. Each caller would then simply unset the proxy and hand the result to manager.checkIn.

For that to work, checkIn probably has to ignore anything it never checked out. That includes the proxy's default and the NO_MEDIA placeholder, and possibly null, depending on what unsetProxiedValue returns when nothing is proxied. That still needs a look. Tests should check in the proxy's default, the placeholder and a real checked-out provider. Only the real one should actually be returned.